The case of a download that carries no package name has its own test, which opens a fresh page and also checks that the progress bar reaches 100. I want this case covered inside the existing download walkthrough instead, on the same page right after the normal download. It should confirm only that the download finishes and the install screen opens, without depending on the progress bar's value.

Today the standalone test opens a new JuHeWebViewActivity and sends a downloadPackage command with an appUrl but no packageName. It waits for the "下载完成" toast, then asserts that R.id.progressbar shows 100 and that the next started activity has the package-archive MIME type. The larger walkthrough test already drives a normal download to completion, checks the install intent and checks that rl_bottom is GONE. Repeating the activity setup for one more download variant is duplicated work. The progress check is also the weakest assertion. By the time the toast appears, the bottom area holding the progress bar is probably already hidden, so its value says little about what the user sees.

I'll move the package-less download into the walkthrough, right after the normal download's assertions. There is one trap. The previous download already left "下载完成" as the latest toast, so the await would pass at once. I have to call ShadowToast.reset() before sending the command. getNextStartedActivity was already consumed for the first install intent, so the next call returns the new install intent. That makes the MIME-type check meaningful. I'll keep only the toast wait and the install-intent type check, drop the progress assertion, and then delete the standalone test.